Every findViewById call across the activities, fragments and popups carries an explicit cast to the view type. That cast is noise now that findViewById is generic, and lint flags it as redundant. Remove the redundant casts so view lookup reads cleanly and the warnings go away, with no change in behavior.

In DownloadListActivity.initViews each field is assigned from findViewById with a hand-written cast: ListView, Button, ImageView, LinearLayout, RelativeLayout. The generic signature of findViewById infers the return type from the assignment target, so the casts add nothing. I'm dropping them here and doing the same sweep in the other screens, including fragments that call rootView.findViewById and popups that go through getContentView(). Assigning straight to the field is the whole fix. No helper or binding library is needed.

One edge case matters. Where the result feeds a method call with no typed target, inference would fall back to View, so those casts would have to stay. Every call site in this file assigns to a typed field, so inference covers them. Checking cast versus field type still needs a look elsewhere. Nothing else in the file changes, including the receiver setup. A compile plus launching the download list screen is enough to confirm that each view still resolves to the same widget.